Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen would have to repeat the same input-method handling. Subclasses need one reusable call that closes the soft keyboard for whatever view currently has focus.

BaseActivity already gives subclasses shared helpers, such as hideLoading, which dismisses loadingDialog only when it is non-null and showing. Nothing like that exists for the soft keyboard. Screens with text input probably need to close the keyboard after a submit or a click, and each would otherwise fetch the InputMethodManager itself. I'll add a public method next to hideLoading with the same defensive style. It gets the manager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the focused view's window token and flags 0.

Using the current focus's token is the right source, since that is the window showing the keyboard. If nothing has focus, getCurrentFocus() returns null, and the method should quietly do nothing rather than crash. The same applies if the service lookup returns null. Callers in subclasses can use this method. A test should check that calling it with no focused view is a no-op, and that with a focused EditText the manager receives the correct token.